The file log target misbehaves in several ways. Reopening an existing log restores a roll deadline that drifts further out the longer the file has existed. Long roll intervals wrap around. Old-file cleanup can delete other logs that merely share the name prefix. A custom header provider crashes with a ClassCastException. Configuration written with a relative path is not matched to the target. Date rolling is on even when nobody asked for it. The target should roll on the real deadline, clean up only its own files, and tolerate these setups.

When the target reopens an existing file and `rollDate` is set, it computes `nextCheckTime` as twice the current time, minus the file's creation time, plus the interval. The comment's own example shows the problem: a file created at 10:00, reopened at 10:30 with a one-hour interval, gets a deadline of 12:00 instead of 11:00. The deadline should be the creation time plus the interval. `nextCheckDate` already does exactly that, so I reuse it rather than keep a separate formula.

`nextCheckDate` has its own flaw. It multiplies `timeRollInterval * 1000 * 3600` in int, and the comment notes that anything above 596 hours wraps. Making the 1000 a long literal promotes the whole product to long, so large intervals add the right number of milliseconds. The reopen path goes through the same helper, so both cases are fixed together. I also change the `rollDate` default from true to false. Date rolling should probably be opt-in, but I still need to check that every place that reads configuration turns it on explicitly. Otherwise existing setups will quietly stop rolling by date.

The configuration lookup compares `baseFileName` to `fc.getFile()` with a plain case-insensitive equality. `baseFileName` is probably already a full path, so a relative entry never matches. I keep the direct comparison and add a second one. It applies only when the configured file is non-null and not blank after trimming, and it compares against `Helpers.convertToFullPath` of the trimmed value. The null and blank guard keeps the conversion from running on empty input.

In the logging hook, the header provider is cast straight to `AbstractLogEnabled`, and the existing comment admits this throws for custom providers. The null check after the cast hints at the intended behaviour. An `instanceof` test that yields null for other types makes that check meaningful, and such providers are simply skipped.

Cleanup is the riskiest part. It accepts any file whose lowercased name starts with the base name and ends with the log extension, so logs for a target like "app" would also pick up "application" logs and possibly delete them. I tighten the match to the base name followed by a dot, the extension, and a total length equal to the name plus one plus the formatted timestamp length plus the extension. The length comes from formatting the current date with `simpleDateFormatter`, which assumes the format has a fixed width. I should check that it does. `fi.list()` can still return null. That path is unchanged and is handled by the surrounding wrapping.

Tests should pin down:
- a file created at 10:00 with a one-hour interval gets an 11:00 deadline, whatever the reopen time;
- an interval above 596 hours produces a future date;
- a relative configuration path matches its target;
- a header provider that does not extend `AbstractLogEnabled` causes no exception;
- cleanup leaves alone files sharing the prefix but differing in separator or length.